In AppComponent, the static accessors dispatcherProvider and lensSettingsProvider return a raw Provider and cast the field to get there. Their neighbours return the typed auwi directly. These two should match their neighbours, so callers keep the field's precise type and no unchecked raw cast is needed.

Right now dispatcherProvider and lensSettingsProvider are declared to return a raw Provider, and each casts component.dispatcherProvider or component.lensSettingsProvider to Provider. Nearby accessors such as downloadManagerProvider and lifecycleProvider are declared as auwi and return the field with no cast. Whatever auwi is exactly, which is unclear from its name, those accessors show it as the declared return type. The cast probably only exists because of the raw return type. It throws away type information and invites raw-type warnings at call sites. The simplest fix is to change the return type to auwi and drop the cast. The other option, widening more accessors to raw Provider, goes against the pattern already in the file.

The same mismatch shows up elsewhere. ServiceGraphBindings has errorSinkProvider, ServiceComponentImpl has lensFlagsProvider and streamProvider, and ServiceComponent has eventBusProvider and fragmentHostProvider. I'll apply the same correction there. This only compiles if each of these fields is declared as auwi or a subtype of it, and I still need to check that. Callers that expect a Provider should still work if auwi is a Provider subtype, which also needs checking. The build compiling is the main test. A test could also confirm that each accessor returns the same instance stored in the component.